The error-throwing functions for the API Gateway operations, such as the one for DeleteMethod, are noisy and inconsistent. The same local values are called `value`, `messageBody` or `callWithMessageBody` depending on the operation. Each branch that picks a modeled exception also casts its result to `ApiGatewayException`. I want these functions to read the same way, with consistent names and no redundant casts. Which exception is thrown and what metadata it carries must stay exactly as it is.

In `throwDeleteMethodError`, both the parse-failure exception and the dispatched exception are named `value`. The `when` on `errorDetails.code` maps "NotFoundException", "TooManyRequestsException", "UnauthorizedException" and "ConflictException" to their deserializers. It casts each result with `as ApiGatewayException`. Any other code falls back to `ApiGatewayException(errorDetails.message)`. The cast probably adds nothing, because each modeled deserializer should already produce an `ApiGatewayException` subtype. It still needs a check that `deserialize` returns a type the compiler accepts for both `setAseErrorMetadata` and `throw`. If it does not, removing the cast turns a runtime ClassCastException into a compile error, which I would prefer anyway. I rename the locals to `e` in the catch and `ex` for the dispatched exception, matching the sibling functions that already use those names. I am not adding a shared helper. The code stays local to each operation, the per-operation code sets differ, and a helper would change the structure of every function instead of just tidying it.

The same cleanup applies elsewhere. `throwDeleteMethodResponseError` gets the same treatment. `throwGetExportError` moves to the `wrappedResponse`/`wrappedCall` names. The UpdateUsagePlan file loses its casts, an apparently unused `AwsErrorDetails` import, and the odd `k0_`/`v0_` loop names. Tests should confirm that nothing changes in behavior. Each known code still yields its specific exception type. An unknown code still yields a plain `ApiGatewayException` carrying the service message. An unparsable body still throws with the parse failure as cause and null error details. Metadata is still attached in every case.